The image chooser has fallen behind the shared file-selection object it uses. The selection type now holds the pick limit, takes listeners and reloads its files through different methods, so the chooser no longer builds. The chooser should work as it did before. The confirm button should read "(count/max)确定" when the count is shown and "(count)确定" otherwise, so 2 chosen out of 6 gives "(2/6)确定". Preview should receive the same limit. The bottom bar should still appear and enable as files are picked. This matters because every screen that picks images goes through this chooser.

Today the chooser in ImageChoseActivity talks to its selection through getMaxSelect, setMaxSelect, setSelectionListener and notifyUpdated. It stores the limit, passed in as maxSelect, right after copying any preselected paths into getSelectedFiles. It then sets the content view, attaches selectionListener and binds sureButton, previewButton and selectLayout. It hides the bar and asks the selection to load. The listener callbacks write the "(n/max)确定" label when showNumText is set, and "(n)确定" otherwise, and enable both buttons when the selection is non-empty. The preview click passes the limit as intent_int_max_select to ImageGalleryActivity.

The selection class now exposes this through setPosition and getPosition for the limit, addListener for callbacks, and refreshFiles to trigger the load. Other views probably use the same class, and it is the shared piece, so I change the caller to match it and leave the class alone. Renaming the methods back, or adding the old names as aliases, would split one concept across two names. The name "position" for what is really the pick limit is unclear. Here it only has to carry maxSelect both in and out, and every former getMaxSelect read becomes getPosition.

Ordering is the one thing I must keep. The listener is registered and the views it touches are bound before refreshFiles runs. Any callback fired during the load therefore finds sureButton and selectLayout ready and does not dereference null. The comment above the registration names the loading call, so I update it to say refreshFiles. The bar is set to GONE before the load, and the listener makes it VISIBLE, as before.

addListener implies the selection may hold several listeners, where setSelectionListener replaced the previous one. If the same selection instance outlives this activity, re-creating the activity could stack listeners that point at dead views. That still needs a look, along with whether a matching removal is wanted when the activity is destroyed. Other callers of the old methods elsewhere in the project also need to move, or the build stays broken.

A test should start the chooser with a limit and some preselected paths. It should check that the confirm label reads "(count/max)确定" with the count shown and "(count)确定" without it. It should check that the preview intent carries intent_int_max_select equal to the limit passed in. It should also check that the bar starts hidden, and that after selection changes both buttons are enabled exactly when at least one file is selected.